SurvivalActivity carries some noise that lint and IDE inspections flag. One is a redundant cast on the findViewById result for the main layout. Another is a string built from qsequence at the end of the question-sequence setup that is never read. Clear these up so the class reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In SurvivalActivity, linear is declared as a View, and findViewById already returns a View. So the (View) cast on the MainAppLayout lookup does nothing. The ImageView casts for pp1, pp2 and the others narrow the type, so those probably stay. At the end of the method that fills qsequence, a loop joins every entry into a local String s with "-" separators. Nothing reads s afterwards, so it looks like leftover debugging that costs one concatenation per element.

I drop the cast and delete s along with its loop. I don't route the string to a log call, because nothing uses it. Removing it has no side effects: the loop only reads qsequence and never changes it. The same kind of cleanup is happening in the other activities, so this keeps SurvivalActivity consistent with them. No new test is needed. The existing flows should behave the same, and the project should still compile with fewer warnings.